Every backend address in the app is a string literal passed straight to a socket or Retrofit builder: the playtime socket service, the cinema, OTT, LifeBeat, geo and store APIs. Nothing can redirect or adjust them as a group, for example to point a build at another environment. All of them should resolve through one shared point.

PlaytimeSocketService builds its socket.io connection by calling IO.socket with a fixed https address on port 4001. The Dagger modules (GMoviesModule, IpLocatorModule, RapidModule, PlayStoreModule, LifeBeatModule, OttModule, OttPlayTimeModule) each hand a literal to Retrofit.Builder.baseUrl. Because each address is inlined at its call site, any change to where traffic goes means editing every one of them. I could move the strings into constants or build config fields, but that still leaves no single hook. Instead I plan to wrap each literal in a small ServerUrl.of helper in the base_dagger network package. The literals stay readable in place, and every URL passes through one function that can later map or override it.

The helper should return a plain String, so it fits both IO.socket and baseUrl without other changes. It must not touch the trailing slash, because the comments note that Retrofit rejects a base URL without one. It must also keep explicit ports such as 4001 and 4002, and keep path segments like v1/ and lb/, because endpoint paths resolve against them. A test should check that, with no override in place, the helper returns each input unchanged, including the trailing slash, port and path.